The server-switching screen's code is harder to read and change than it needs to be. The ping-completion logic reaches every field through a set of public static pass-through helpers that take the activity as an argument, and there is a ping-delay field nothing seems to use. I want that indirection gone so the latency-sorting code reads as plain field access on the activity. Behaviour must not change: once every server's ping returns, the list is still sorted by delay, the adapter is refreshed, and the list is saved to preferences.

Right now ChangeServerActivity declares a block of public static helpers: getServerList, bindServerList, reportError, getPingDelay, setPingDelay, getCompletedCount, setCompletedCount, incrementCompletedCount, getSortedList, setSortedList and getAdapter. Each takes the activity as a parameter and only reads, writes or forwards to one member. The anonymous task that pings each server is an inner class of the activity, yet its onPostExecute calls these helpers with ChangeServerActivity.this every time. The completion check alone calls getServerList and getCompletedCount repeatedly in one condition. That makes a simple piece of logic hard to follow.

The cause is that the helpers add nothing. An anonymous inner class can already read and assign serverList, completedCount, sortedList and adapter on the outer instance. So I will delete the helpers and write the body against the fields directly. I could make the helpers private, or keep them as instance methods. Either would still leave a wrapper around every field access for no gain, so removing them is the cleaner option. The pingDelay field is only reached through getPingDelay and setPingDelay. Once those are gone it has no purpose, and I will drop it too, after a project-wide search confirms nothing else touches it.

Equivalence needs care in two places. incrementCompletedCount returned the old value from a post-increment, but the call site ignored that result, so a bare completedCount++ does the same thing. setSortedList and setCompletedCount returned their argument, and those return values were also ignored, so plain assignments match. The rest stays the same: the null and non-empty guard on serverList, the completedCount > 0 check, and the equality test against serverList.size(). So do the lazy creation of sortedList, the sort through compareByDelay, the reset of completedCount to 0, the clear-and-refill of serverList from sortedList followed by clearing sortedList, and the ConcurrentModificationException catch. The adapter null check before notifyDataSetChanged and the PreferenceHelper.putObject("SERVER_LIST", serverList) call also stay as they are.

Outside the ping callback, bindServerList only forwarded to setupRecyclerView and reportError only forwarded to logError. Both are public static, so some other class might call them. Before deleting them I need to search the project for callers and point any I find at the instance methods. The same check applies to the accessors in general, because they were public. I am doing the same cleanup in the other activities that have this pattern, such as the feedback and referral screens, so the codebase stays consistent.

On edge cases: serverList can still be null when a ping finishes, and the guard handles that before any size call. If the list is empty, the size check skips sorting. The counter only resets when every server has answered, so a late ping from an earlier refresh could still throw the count off. That was true before and is not something this refactor changes. The adapter may be null if the callback fires before the RecyclerView is set up, and the existing check still covers that.

A test should seed serverList with several servers and simulate each ping result arriving in some order. After the last one it should assert that serverList is in compareByDelay order, completedCount is 0, sortedList is empty, and the stored SERVER_LIST matches. It should also check that a partial set of results leaves the list order unchanged and still triggers the adapter refresh.